The custom tuner views are hard to read because many local names and parameters say nothing or mislead. In SineWave, the sampling helper calls its row index "x", the horizontal centre is called "term", and the animator that drives the wave direction is a generic "valueAnimator". The Bezier curve view uses an animator named "alpha", and its duration getter and setter are misspelled "Anmiation". The names should say what each value is, with rendering and animation behaviour left exactly as it is, so the drawing code can be maintained safely.

In SineWave, sampleWave takes a parameter named x, but onDraw passes the pixel row h, and the method returns a horizontal coordinate. So "x" names the input and the output at once, and the Javadoc says "the x for row x". The second argument is width / 2 stored in a local called term, which hides that it is the horizontal centre the wave swings around. There is also a local rest = height / 2 that nothing in this part of onDraw uses. In the method that stops the timer and animates the wave back to a straight line, valueAnimator drives SineWaveValueAnimator from waveDirection to 0 while amplitudeAnimator runs beside it, so calling it directionAnimator states its job. None of these names are public, so renaming them changes only readability.

I rename the parameter to row and keep sampleWave's arithmetic identical: sin(row * 2π / height * waveCount) times rest * amplitude, multiplied by waveDirection, plus rest. Inside sampleWave the name rest stays, since there it is the centre value the wave oscillates around. I fix the Javadoc to use "row", and its worked example (height 400, row 50, waveCount 2, giving 100) still holds. In onDraw I replace term with centerX and drop the unused rest local, because leaving it would suggest the vertical centre matters. A quick check that the loop, the path and close() are unchanged is enough.

The same clean-up touches the sibling classes: SineWaveValueAnimator's constructor parameters and its float local, the labels and bounds locals in CentBar and WatchCentBar, and BezierCurve's animator and control-point names. BezierCurve's getAnmiationDuration and setAnmiationDuration are public, so renaming them breaks callers. TunerController calls the setter, and the whole project needs a search for any other callers. A test should pin the numbers: sampleWave(50, 200, 400) with waveCount 2, amplitude 0.5 and direction -1 returns 100, and the renamed duration setter and getter round-trip a value.